The TTML style class in com.google.android.exoplayer2.text.ttml is named `h`, and its merge method is named `a`. Code that resolves TTML styles, and the tests for it, are hard to read as a result: nobody can tell from the names what the class is or what the merge does. The class and its merge method should get descriptive names, with the style-resolution behaviour left exactly as it is.

Right now `h` carries the fontFamily, fontColor and fontSize fields. Its `a(ancestor)` method fills in whichever of those this style leaves unset from the ancestor, and a null ancestor is skipped. `MediaUtil.resolveTtmlStyle` uses it in three ways. With no own style and one id, it returns the map's object itself, which may be null. With no own style and several ids, it chains each referenced style into a fresh instance in array order. With an own style, it mutates that style in place. The opaque names are the only problem. I'm renaming the class to `TtmlStyle` and the method to `chain`, since the doc comment already describes that method as chaining an ancestor into this style.

This is a pure rename, so the class moves to a file matching its new name. Every reference has to follow, including the fully qualified ones in `resolveTtmlStyle` and the import and constructor calls in MediaUtilTest. Other callers probably exist elsewhere and still need a look. The existing test should keep pinning the same behaviour. The first id wins for fontFamily, and a later id fills the unset fontColor. A single id with no own style returns the identical map object, which assertSame checks.